The task list on the sampling main screen pages badly. After a refresh, a failed check-in, a failed reward claim, or closing the reward dialog, the reload does not return to the first page. A failed load-more request leaves the page counter moved forward and the footer never reports the failure. The divider is hidden on the wrong row. Full reloads should start from page one, failed page loads should be retryable, and the last task row should have no divider.

Several paths call loadTasks to reload the whole list: the refresh observer when refreshTop is false, the check-in and claim failure branches, and the dialog dismissal after a reward. None of them touch mPageIndex. If the user has scrolled through a few pages, the reload asks for whatever page the counter last reached instead of the first. In the response handling, a failed or empty result does nothing, so a load-more that failed leaves the index already advanced. The next scroll then skips a page, and the footer is left spinning.

I reset mPageIndex to 1 right before each full-reload call, not inside loadTasks, because loadTasks is probably also the load-more path and must keep the advanced index there. In the failure branch I step the index back and call loadMoreFail, but only when mPageIndex > 1. A failed first-page load is not a load-more, and decrementing it would drop below one. The divider check currently compares layoutPosition with itemCount - 1. itemCount includes the load-more footer and any headers, so no task row ever matches. I compare against headerLayoutCount + data.size - 1 so the last real task row hides its line.

A test should check three things. Scrolling to page three and then triggering each reload path requests page one. A simulated load-more failure restores the previous index and shows the fail footer. Only the final data row hides lineBottom.